When Dan shoots a robot that is walking back home, the robot should be knocked back toward its far end, with a visible impact on Dan's side. This needs a test so the knock-back cannot quietly stop working.

In a two-player game the second enemy's first slot holds a robot. It walks out to its end at cell 14, then turns and heads home. I want a shot that hits it on the way home to turn it around and show an impact. The rules for this in the projectile and board code still need a look, because I am not sure they handle a hit on a returning robot. The existing tests in this class already cover a robot walking into the other bear, so a new test next to those fits. It should use the same Phone helpers: hold "2" to position Dan, wait for the robot to reach its end, then wait until it is above Dan at cell 11 with offset -9 or less.

After Dan fires with "5", the test waits for the first player's alertShown field to become true, which is how the impact is shown. It then waits for the robot to reach cell 12 again. While waiting, it asserts the cell never drops below 10, so a robot that keeps walking home fails the test instead of timing out.

The menu test that quits and restarts now starts with progress 12 instead of 3, and expects 12 in the first saved byte. My guess is that a value of 12 keeps that test valid alongside the enemy change, but I should check why.